The ActivationInvoice composable looks up the header font size and the body line height with raw numeric resource IDs. Those numbers are unreadable and can point to the wrong dimension, or to none, whenever resource IDs are regenerated. They should use named dimension resources so the sizing stays correct and the code says what it means.

In ActivationInvoice, the header Text builds its style from LocalTypography.current.Headline.regular and sets fontSize from dimensionResource(2131100859). The body Text uses body.medium with centered alignment and sets lineHeight from dimensionResource(2131099952). Numeric IDs like these are tied to one particular build's generated R table. They say nothing about which dimension they mean, and they can silently shift after other resources are added or removed. I'll switch both to symbolic references, R.dimen.voucher_detail_text_size for the header and R.dimen.voucher_detail_line_height for the body text, keeping the existing .value.sp conversion.

I need to confirm that those two dimens exist in the resources. I also need to check that they hold the values the old IDs resolved to, and that R is imported from the right package in this file. A screenshot or UI test should confirm that the header size and the body line height render the same as before.